Several ViewBinding classes, including the holder binding for the product hot-media adapter, look up their views through a helper called `Utils.c`. The name says nothing about what it does. Other bindings in the project already use `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for the same job. I want every typed view lookup in these binding classes to go through `findRequiredViewAsType` with the same ids, field descriptions and view classes as today. That makes the bindings read the same everywhere and keeps them on the helper API that the rest of the codebase relies on.

Today the constructor of `ProductHotMediaAdapter$Holder_ViewBinding` assigns nineteen fields on the holder. Among them are `pvPicture`, `videoPlayer`, `ivVoice`, `ivCart` and the `tv*Name`/`tv*` measurement pairs. Each one comes from `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments are the root view, the resource id, a description of the field, and the expected view class. That is exactly the shape of `findRequiredViewAsType`. Other binding classes, such as `CouponPackageTitleAdapter$Holder_ViewBinding`, already call that method with the same four arguments. What `c` is meant to be, or whether it is still the right entry point, is unclear from its name. I still need to check that `Utils` really exposes a `c` with these semantics, rather than assume it does.

The problem is consistency and legibility, not behaviour. A reader of this holder binding can't tell whether `c` throws on a missing id or checks the type. In `findRequiredViewAsType` both are in the name. The same pattern shows up across many bindings: both CMSHalfScreen activities, StationMessageListAdapter's holder, WebViewDialogStyleActivityV3, HomeCountDownAdapter and others. So I mean to treat this as one sweep, not a one-file fix.

I'm going with a straight call-site replacement. I'll keep the first, second, third and fourth arguments exactly as they are. I considered adding an alias named `c` in `Utils` that forwards to `findRequiredViewAsType`. That would cement the unclear name rather than remove it. I also considered `findRequiredView` plus an explicit cast; WebViewDialogStyleActivityV3 uses plain `findRequiredView` for the untyped `top_view`. That would drop the class argument and with it the type check and its error text, so it only fits fields typed as plain `View`. A few files, CouponPackageTitleAdapter and DiscoveryFeaturedTitleAdapter, also carry redundant casts in front of the call. I'll drop those too, because the class argument already pins the return type. For this holder there are no casts to remove.

For edge cases, the description strings such as "field 'pvPicture'" and "field 'tvHipsName'" stay byte-for-byte the same. So any error raised for a missing or mistyped view should name the same field as before. The custom types `PhotoView`, `HotMediaControlVideo` and `FontTextView` pass through unchanged as the class argument, so the field types on the holder don't need to move. I'm leaving `unbind()` alone, but I'll glance at it to confirm it still clears the same nineteen fields. The CMSHalfScreenActivity comment asks that the assignment list and `unbind()` stay matched.

Beyond this file, I'll search the project for any remaining `Utils.c(` calls so none is left half-converted. Once nothing references `c`, I'll check whether it can be deleted or whether something outside the bindings still uses it. I'll also make sure each touched binding still compiles against the `findRequiredViewAsType` signature, especially where a field's declared type is narrower than what the old call returned.

A test should inflate the hot-media holder layout and construct the binding. It should then assert that every one of the nineteen fields is non-null and an instance of its declared class. A second case should build the binding against a view tree missing one id, say `iv_cart`. It should assert that construction fails with a message containing "field 'ivCart'", which pins down that the description text survives the switch.